The recycler page still builds its swipe-to-refresh listener and its horizontal layout manager from helper classes that the rest of the UI layer is moving away from, as the list box and music player windows are updated. The page should use the same shared helpers so the project builds consistently and pull-to-refresh and horizontal or grid layouts keep working as before.

Today the page's refresh layout gets a RefreshListenerAdapter wrapping the page, and setHorizontalLayout creates a ScrollableHorizontalLayoutManager from the page, the number argument, an orientation of 0 when forward and 1 otherwise, and the reverse and invert flags, then sets it and re-attaches the adapter. Other views, such as the list box, are switching to differently named listener and forwarder classes, so this page should follow. The simplest route is to swap in RefreshForwarder and ScrollableStaggeredLayoutManager and leave the surrounding setup alone: the enabled and refreshing flags, the color scheme, and the setAdapter call after setLayoutManager.

I still need to check that ScrollableStaggeredLayoutManager takes its arguments in the same order, so that number stays the span count and the forward-based 0/1 value stays the orientation. I also need to check that RefreshForwarder calls back into this page the way the old adapter did. The local variable can keep its current name. A test should confirm two things. First, a pull-to-refresh still reaches the page's refresh handling. Second, setHorizontalLayout with forward true and false gives the expected span count, orientation, and reverse behavior.